Screen-timing analytics and socket-service switching are unreliable when calls arrive close together. If navigation events come in quickly, the recorded source screen, destination and time spent can be wrong or duplicated. When the socket service is replaced or cleared in quick succession, the old service's connection and acknowledgement streams can stay collected, or the new one's can be dropped. The timing chain should follow exactly the order in which destinations are reported. After any service change, only the most recently set service's events should be handled. Otherwise resends and row deletions fire against the wrong service.

Right now `sendTimingAnalytic` does all its work inside `launch`. Each coroutine compares `destination` with `lastTimingSource`, computes `now`, builds the `AnalyticTimingEntity`, and then updates `lastTimingSource` and `lastTimingInfoTime`. The reads and writes of that shared state happen whenever each coroutine gets to run. That is probably on a multi-threaded dispatcher, so two quick calls can interleave or run out of order. Then an entity can carry a stale source, or a repeated destination can slip past the equality check. `setSocketService` has a similar flaw. It is `@Synchronized`, but the lock only covers assigning `socketHandler`. Cancelling `socketStateJob` and `socketInfoJob` and starting the new collectors happens later, inside a launched coroutine, outside the lock. Two back-to-back calls can therefore run their bodies in either order, and the fields can end up pointing at the older service's collectors.

For timing, I'll do the state transition synchronously on the caller's thread, inside `synchronized(this)`. That is the same monitor the `@Synchronized` methods use. The block checks for a repeated destination, builds the entity, advances `lastTimingSource` and `lastTimingInfoTime`, and yields the entity. Only `sendInfoToSocket` stays in `launch`. The early exit for a repeated destination becomes a plain `return` from the function, which works because the lambda is inline. I prefer this to a mutex inside the coroutine, because a lock inside the coroutine still wouldn't fix the launch order, and the order is the thing that matters.

For the service, I'll drop the inner `launch` and run the cancel-and-replace directly in the synchronized method. `cancel` and `launchIn` don't suspend, so nothing needs a coroutine. One side effect is that `launchIn(this)` now binds the collectors to the manager's own scope instead of to a short-lived launched job. I need to check that cancelling the manager's scope still tears them down as intended. A null service still only cancels the existing jobs.

Tests should check three things. A rapid sequence of distinct destinations must yield entities whose source and destination pairs chain in call order. An immediately repeated destination must produce no entity and must not reset the start time. Calling `setSocketService` twice in a row must leave only the second service's flows collected, and a null service must stop collection entirely.